When the in-game menu opens, the screen is dimmed by drawing the pixel buffer over the board. Two things go wrong today. If the screen height is not a multiple of four, a strip of up to three rows at the bottom is never dimmed. The buffer fill also appears to leave stray undimmed pixels. The whole board should be dimmed evenly.

In the banded branch, `drawBuffer` draws the buffer four times. Each band is `height >> 2` rows tall and starts at `y + (height >> 2) * i`. The four bands together cover only `(height >> 2) * 4` rows, so the last `height & 3` rows are never painted. I'll add a fifth `drawRGB` call for just those rows, starting at offset 0 of the same buffer. That matches how the bands read it, and the leftover is smaller than a band whenever height is at least sixteen. I keep the banded structure rather than switching to one full-height call, because the else branch suggests that reading the whole screen back to back only works when the buffer holds it. When height is a multiple of four, the extra call gets zero rows, which should be harmless. I should still check that `Graphics` accepts a zero height.

`fillBufferRow` is documented as filling 100 consecutive entries. It is probably one assignment short of that, which leaves a gap in every row. I'll add one more assignment. A test should hand `drawBuffer` a `Graphics` stub over the full screen and assert that every pixel it receives equals `fullColor`.